The list scroll listener throttles character image loading by reaching into the internals of our own image loader. It grabs its worker's Handler and sends raw message codes 11 and 12 tagged "character". That ties scrolling behaviour to private message numbers and to a loader we are moving away from. A fling should still pause character image loads at once, and loads should still resume about a second after the list settles. This should work through the image library the app now uses, not through hand-built messages.

Today ScrollStateListener stores ImageLoader.getInstance() when it is built. In onScrollStateChanged it records the new state. For any state other than 0 (idle) or 1 (touch scrolling), meaning a fling, it obtains message 11 with the object "character" from imageLoader.worker.handler and sends it. Otherwise it posts a Runnable with a 1000 ms delay. If scrollState is still 0 when that runs, it sends message 12 the same way. The numbers 11 and 12 only mean pause and resume by convention inside the loader's worker. The listener depends on a public worker field and on those magic codes.

Picasso already groups requests by tag and has pauseTag and resumeTag. So I'll hold Picasso.get() in sharedState and call pauseTag("character") on a fling and resumeTag("character") in the delayed check. This keeps the existing control flow intact: the early return after pausing, the one-second postDelayed, and the "still idle" guard that makes stale runnables do nothing. I'd rather not write a wrapper that imitates the old message codes, because that keeps the coupling I want gone. The Handler and Message imports can then be dropped.

The tag only works if the character image requests are made through Picasso with the same "character" tag. I still need to check the adapters that load those images. If they are not tagged, pauseTag does nothing. Anything else that reads sharedState as an ImageLoader also needs a look. A test should use a mock Picasso and check three things: state 2 calls pauseTag("character") and posts nothing; state 0 calls resumeTag only after the delay, and only if the state is still 0; state 1 followed by a later fling leaves the delayed run doing nothing.